Code that reads localized alert text from AppState.getInstance().getItemsByKey() has to cast every lookup result to LanguageObject by hand. This happens in NearbyStoreFragment's two location-permission dialogs and in many other fragments, dialogs and adapters. The lookup should hand back LanguageObject directly. The casts are noise, and a mis-typed entry should show up when the code compiles rather than as a runtime failure.

In NearbyStoreFragment, two places build an AlertDialogFragment asking for GPS location permission. Each fetches "alert_request_gps_location_permission" from getItemsByKey(), casts it to LanguageObject, and localizes its English, Traditional and Simplified messages through LocaleHelper. The same cast pattern shows up in StoreRelatedProductFragment, FavouriteFragment, LoginFragment, ProductDetailsInfoFragment, MessageListFragment, AppUpdateDialog, EditProfilePasswordInputFragment, OrderHistoryAdapter, QuestionFragment, BaseQRCodeCaptureActivity, SettingsFragment and probably more. The cause is that the map's declared value type is probably looser than what it actually holds. So I want getItemsByKey() typed to LanguageObject values, and then I drop the casts at each call site. I don't want to keep the casts or wrap them in a helper.

Null behaviour stays as it is. Casting null never threw, so a missing key still gives null. Here l is still dereferenced without a check, which is unchanged. If anything puts non-LanguageObject values into that map, it would need a look. A test should check that a lookup returns the stored LanguageObject unchanged and that an absent key returns null.